The composition-local holders on `CompositionLocals` are named in PascalCase (`LocalColors`, `LocalDimensions`). That clashes with the project's field naming convention and makes the fields read like types at call sites. Rename them to lower camel case so they read as ordinary members. Update every consumer, including the card components that read colors and dimensions, so the project still builds. Rendering and recomposition behaviour must not change.

The card components read theme values through `composer.j(...)`, which is passed the `CompositionLocals` holders. The default card width and height come from `Dimensions` when the matching default bits are set, `(defaults & 0x20)` for width and `(defaults & 0x40)` for height. The colors (`iv0`) and the `dimensions` used for the corner-radius shape are read unconditionally after `composer.q()`. The indicator dot reads `colors` again inside the skip check. All of these use the PascalCase names `LocalColors` and `LocalDimensions`. The problem is purely naming: those identifiers break the lower-camel-case convention for fields. I am renaming them to `localColors` and `localDimensions`.

I could leave the old names in place as deprecated aliases, but that keeps two names for one local. There is also a risk that someone provides a value through one name and reads it through the other, if an alias is ever set up as a separate instance rather than a pointer to the same object. A straight rename avoids both problems. Because it is a rename, the declaration in `CompositionLocals` changes too, and every other file that reads or provides these locals probably needs the same edit; I still need to search the project for each one. The casts, the dirty-bit masking (`~0x70000`, `~0x380000`) and the `(dirty & 0x13) != 18` skip check stay exactly as they are. A test should render a card with default width and height and check that it picks up the provided `Dimensions` and colors. That shows the provider and the readers still point at the same local after the rename.